The invest-coupon list fragment carries small bits of noise that make it harder to read. The factory method puts the new fragment in a throwaway local variable before returning it. The row-filling code wraps every ViewHolder.get lookup in an explicit TextView or ImageView cast that adds nothing. The class should read cleanly, matching the tidy-up under way in sibling fragments and activities, with no change to how the screen behaves.

Right now newInstance builds a MyInvestPaperFrag, stores it in a BaseFrag local and returns it. I can return the constructor call directly, since the declared return type already does the upcast. In resetItemForStyle, each view lookup through ViewHolder.get carries a cast to TextView or ImageView. Dropping those casts only compiles if ViewHolder.get is a generic helper that infers its return type from the assignment target, probably something like a static generic method over View. I need to confirm that before relying on it. If it instead returns View, the casts have to stay. The inferred cast still happens at runtime, so a wrong view type fails the same way it does now.

This is a pure readability pass. The same pattern is being applied in MyMagicBeanFrag's newInstance, and ActivityCenterV2 gets a matching inline return plus clearer parameter names. I'm keeping this file to the two spots and leaving the coupon-state logic alone. Nothing behavioral changes, so I'm not adding a new test. A quick check that the coupon list still inflates and binds date, amount, rule, title and state icon correctly is enough, along with confirming the project compiles with the inferred types.